The comment in the order list fragment's initUI says the tab order must match a position-to-status switch in "p", which is not a recognisable method name. It should point to the real method, so anyone reordering tabs knows which switch to keep in step.

initUI builds the tab entities in a fixed order, starting with the status names for 10 and 20. The comment above that code warns that 60 comes before 50, so tab 4 maps to 60 and tab 5 to 50. That warning only helps if a reader can find the matching switch. It names "p", which is unclear and leads nowhere. The position-to-status switch sits in onTabSelect, so the comment should name that method. I'll confirm there that positions 4 and 5 still map to 60 and 50, so the rest of the sentence stays true.

This is a comment-only fix and runtime behaviour does not change. I'm doing it together with a correction in the unserviced-order adapter. Its comments wrongly describe the early return as happening for offline-paid violation deposits. The return actually happens when the deposit is covered by the free-deposit pay type. No test is tied to the wording itself. If one exists or gets added, it should pin down that each tab index selects the expected status, especially that tab 4 gives 60 and tab 5 gives 50.